Every network call in the hot-topic details screen (loading the topic, likes, follows, comments, replies, shares) creates a brand-new Volley request queue and then throws it away. Each of these queues starts its own background threads that are never shut down, so the app collects idle threads and memory the longer people tap around. Several other screens do the same. These throwaway queues should go away so that a user action no longer leaves threads behind. What each call sends and how its responses are handled must not change.

Each of the request methods in HotDetailsActivity (postHead, postZan, postRemoveZan, postFollow, postRemoveFollow, both postComment overloads, postCommentFollow, postRemoveCommentFollow and postShare) makes a bare Volley.newRequestQueue(context) call just before its param map and discards the result. It then builds a param map from MyApplication.spUtil.get("account"), topId or commentId and so on, and goes on to send it. The queue is never stored, never given a request and never stopped, so the real send has to go through some other path. That is probably a shared helper or a queue held elsewhere, and I will confirm it before deleting anything.

That statement is not harmless. Volley.newRequestQueue builds a RequestQueue and starts it straight away, which spins up a cache dispatcher and a pool of network dispatcher threads. With nothing referencing the queue and stop() never called, those threads live on for the life of the process. Every like, follow, comment or share therefore adds a handful of blocked threads. On a screen where users toggle likes repeatedly, that adds up.

The simplest correct fix is to delete the call outright. One alternative is to keep the queue in a field and stop it in onDestroy, but that keeps an object nobody uses. Another is to route these calls through a single application-wide queue, but that is worth doing only if these methods actually submit to a queue, and as far as I can tell they don't. Deleting keeps behaviour the same and removes the leak. The same dead statement appears in DesActivity_.postShare, ExactSearchActivity.postHead, FeedBackActivity.postHead, HotSpotTopicFragment.postHead (where it uses getActivity()), and five methods of NewFriendsMsgActivity. In NewFriendsMsgActivity it also sits under a "创建一个请求队列" comment, which should go with it. I will clean all of these up together so the pattern doesn't get copied again.

Edge cases are few. DialogUtil.showLoading stays where it is, before the map is built, so loading indicators still appear in postHead, postShare and the reply path. Once the calls are gone the Volley import may be unused in some of these files. I will check each file and drop the import only where nothing else refers to Volley. In HotSpotTopicFragment, getActivity() could have been null after detach, and removing the call also removes that possible crash point.

For verification, I want a test or manual check that each affected action still reaches the server with the same parameters and still updates the UI on response. I also want the process's live thread count to stay flat across many like and unlike taps on the details screen. Before this fix, each tap adds new threads. A check that the count stays flat pins down the leak.